The dynamic detail screen fills in its header, text, pictures and counts by reusing the binder that the dynamic list uses. That couples the detail page to the list's item rendering, so the detail page cannot be maintained or changed without touching the list. I want the detail screen to render itself: author avatar, nickname, a friendly post time, the text, a like count marked when the viewer has liked it, and a comment count. Pictures, sex icon, levels and topic styling no longer need to appear there. Delete visibility for the author and the reload-on-change behaviour stay as they are.

Right now `onDynamicInfoLoaded` stores the info and then hands everything to `DynamicViewBinder`. `bindUserHeader` gets the avatar, nick, sex icon, `LevelView`, date, gender and charm/experience levels. `bindTopicText` gets the context plus title and topicId. `bindPictures` fills a `RecyclerView` from `picList`. `bindLikeAndCommentCount` formats the like and comment views. The delete button is then shown only when `info.uid` matches the current uid from `IAuthCore`. Because of that, the detail page depends on whatever shape the list binder has and on the sex, level and picture views in its layout.

I could keep calling the binder and just skip `bindPictures`. But then the page would still be tied to the list's header and count formatting, which is the coupling I want to remove. Instead I set the views directly. `ImageLoader2.loadAvatar` loads the avatar and `TimeUtils.getFriendlyTime(createDate)` gives the date, so the date text probably stays close to what the binder showed. The nick and context go straight into their `TextView`s. The like label is "赞 " plus `likeNum`, with "（已赞）" appended when `isLike` is true. In Kotlin the trailing `if` takes the rest of the expression, so the concatenation comes out right. The comment label is "评论 " plus `playerNum`. The `RecyclerView`, `LevelView` and `DynamicViewBinder` imports go away, and the class comment stops mentioning pictures.

For edge cases: a null `info` still returns early. A null nick or context just leaves the text empty. I still need to check that `loadAvatar` tolerates a null avatar, since the binder was previously given `""`. The topic title is no longer shown, so a dynamic that had one loses that prefix, and that is intended. Comparing against `currentUid` stays the same.

Elsewhere, the detail layout probably still holds `iv_sex`, `level_view` and `rv_pictures`. Those should be removed or hidden so they don't show empty placeholders. I also need to look at whether anything else still uses the binder methods the detail page used to call. A test should cover these: the like label with and without the liked marker; the comment count text; the delete button visible for the author and gone for others; and a null info leaving the screen untouched.